Intent extra keys such as "topic_id", "topic_name", "goods_id", "rank_type" and "category_id" are repeated as string literals across the list activities. The page size of 10 is hard-coded wherever lists are loaded and wherever a short page is detected. A typo in a key or an uneven page-size edit breaks navigation or paging without any warning. Each key and the page size should be defined once and shared.

In Topic, a tap on a SpecialInfo starts TopicGoodsList with the "topic_id" and "topic_name" literals, and TopicGoodsList reads them back with the same literals. Nothing ties the two sides together, so if one side's spelling drifts, getStringExtra returns null and the screen loads the wrong topic or none. The same holds for "goods_id" going to Detail, for "rank_type" and "category_id" in IndexList and SubGoodsList, and for "display_gallery" in IndexList. The page size 10 appears in both the load call (task.execute(0, 10), loadListData(0, 10)) and the "size < 10" last-page check in several activities. If the request size and the check ever disagree, paging either stops early or never stops.

I'll put the extra keys and PAGE_ROWS in one shared constants class under util, and switch both the sender and the reader of each extra to it. The key values stay the same, so other callers that still use literals keep working. Those callers probably still need a look. The comments that mention "10" can stay as examples. A test should check that Topic's intent round-trips to TopicGoodsList, and that a page of exactly PAGE_ROWS items keeps paging while a shorter page stops it.